The view holder factories, CalloutViewHolderFactory among them, are typed against two opaque names from the unnamed package: ngj for their injected dependencies and wp for what createViewHolder returns. Nobody reading them can tell that these are plain injection providers and RecyclerView view holders. They should be written against the standard provider and view holder types so their contracts are readable and match the rest of the injection code, with no change in behavior.

Right now CalloutViewHolderFactory stores two ngj fields, urlHandlerFactory and imageLoaderFactory, and null-checks both in its constructor. Its createViewHolder is declared to return wp. That method casts urlHandlerFactory to IntentBasedUrlHandler_Factory and calls a() on it, then calls a() on imageLoaderFactory and casts the result to ImageLoader. Each value is null-checked with a 1-based index before a CalloutViewHolder is built. The ngj type is used only as "something that yields an instance", and wp is only the return type, so both are probably javax.inject.Provider and RecyclerView.ViewHolder under unclear names.

I'm replacing them with javax.inject.Provider and android.support.v7.widget.RecyclerView.ViewHolder, and changing the generic fetch on imageLoaderFactory to get(). I'm leaving the IntentBasedUrlHandler_Factory cast and its a() call alone. That class has its own a() method, and the comment already warns that any other provider fails the cast with ClassCastException. Rewriting that call is out of scope for a type cleanup. The null-check order and indices stay the same: 1 for the view, 2 for the URL handler, 3 for the image loader.

This only compiles if the ViewHolderFactory interface declares ViewHolder as its return type. It also needs IntentBasedUrlHandler_Factory to be a Provider, since callers pass it in. The interface and any other classes still using ngj or wp need a check alongside this one; sibling factories such as MerchantBannerViewHolderFactory and ProductVisitSiteViewHolderFactory get the same treatment. A test should build the factory with real providers and confirm createViewHolder returns a CalloutViewHolder. It should also confirm that a null from the image loader provider throws NullPointerException with index 3, and that a null constructor argument reports its position.